In UserMineFragment, the bottom-bar visibility listener stays registered on the navigation controller after the fragment's view is destroyed. Each time the view is recreated, another listener is added. This leaks references to the old fragment and fires show/hide calls more than once. The listener should live only as long as the fragment's view.

Right now initBottomBarController registers an anonymous lambda through findNavController().addOnDestinationChangedListener. The lambda calls mainPagesVM.toShowBottomBar when the destination id is R.id.mineFragment and toHideBottomBar otherwise. Nothing ever removes it. The NavController lives at activity/host scope, so the lambda and the fragment it captures outlive the view. Since this is probably called on every view creation, listeners also pile up across back-stack returns.

I'll keep a reference to the listener as a NavController.OnDestinationChangedListener so it can be removed later. I'll also capture the controller in a local, so removal doesn't need findNavController after the view is gone. I tie removal to viewLifecycleOwner with a LifecycleEventObserver that acts on ON_DESTROY. Using the view lifecycle, not the fragment's own lifecycle, matches the per-view registration, so a recreated view starts from a clean single listener. The show/hide logic itself stays the same. A test should pin down that after navigating away and back, the bottom bar gets exactly one show or hide call per destination change.